The class-wide page has to show the instructor's video or shared screen with the running poll drawn over it. Students must be able to answer the poll from there. When the video changes size, the poll has to be laid out again so it keeps fitting the video.

PollView today gives the PDF holder its own entry point, update, which forwards to updatePoll. It also takes answers through submitAnswer, which dispatches to the poll's listeners. The video holder controller and its layout listener expect different names. The layout listener re-offers the current poll through layoutState and applyLayout, using the renderer's dimensions. The controller also wants to bind a poll against a content size and to add its own PollListener to the answer listeners. Those members don't exist on PollView. I'll add them as thin aliases over the existing internals. bind and applyLayout both forward to updatePoll, layoutState returns the current poll, and answerListeners exposes the listeners set. That keeps one layout path for the PDF and video holders instead of copying the sizing logic into the controller.

A null poll passed to bind should still hide the view, just as updatePoll does now. applyLayout is given the current layoutState back, so a null state stays hidden and a real poll gets resized. answerListeners returns the live mutable set, so anything the holder adds receives answers from submitAnswer. A test should check three things. A layout change re-sizes the shown poll against the new dimensions. Binding null hides it. An answer submitted after the holder registers its listener reaches that listener.